The activities no longer line up with the shared base activity and its helper classes. DevDeliveryAct still reads and writes its intent extras through a field the base class no longer provides. It also calls a message setter on CustomDialog that is not the dialog's current method name. Sibling screens have the same kind of mismatch in their listener types, lifecycle hooks and loading helpers. The module should compile again against the current BaseActivity, CustomDialog and TitleBar APIs, and every screen should behave exactly as it does today.

DevDeliveryAct inherits its bundle field from BaseActivity and uses it in three places. In initData it reads the serialized DevApplyInfo.Data.Content under "devAppInfy". When ll_xiafa_device is clicked it packs that content into a fresh Bundle for DevicesChoiceLowerAct. After a submit succeeds it builds the extras "order_no", "intent_flag" = "order_info" and "intentType" = "1", then calls goActivity to open DevApplyDetailsAct. All of these go through mBundle, but the base class now exposes the field as bundle. The permission dialog also calls setMessageText, while CustomDialog's setter is setMessage. Each of these is a compile-time break, not a logic bug.

The smallest fix is to rename every use to bundle and call setMessage. Keys, values and targets stay exactly as they are. I considered adding a local Bundle instead of reassigning the inherited field, but the other activities, PurchaseOrderAct, PayResultAct and DevicesLowerDeleteAct, all reassign the shared bundle field. Keeping one pattern makes the whole migration mechanical. Those files need the matching renames too: initListener in place of eventOnClick, the TitleBar.LeftBtnOnClickListener and RightBtnOnClickListener types with onLeftClick, hideLoading and showLoading, and goActivity in place of startPage. I still need to check the files not shown for leftover uses of the old names.

Behaviour has to stay the same. The send_type/agent-name branch that toggles the express section is untouched, and so is the ActivityUtils.finishAllActivity call after navigating. A check should confirm that DevDeliveryAct still gets its content from the incoming extras. It should also confirm that DevApplyDetailsAct receives the same three extras with the same values, and that the permission dialog still shows the permission_denied text.